When a script reparents an object at runtime, for example moving one it created in start() under its own object and later back to the root, the move can cause errors. The object can also end up listed twice. Reparenting from a script should work cleanly at any frame, and the object should appear in exactly one place afterwards.

Right now the script-side setParent calls GameObject.setParent right away, on whatever frame the script is running. The engine is probably walking the object lists at that moment, so they change underneath it. The better approach is to queue the move through the world's toInstantiate list, which makeInstantiates drains once per frame before components update. That way the move happens in turn with spawns and removals. The catch is that makeInstantiates always calls instantiate, and for an object that is already spawned this would presumably add it a second time. So when the entry's object isSpawned, I call obj.setParent(dic.parent) instead. That covers a null parent, meaning the root, and ignores the entry's index. Objects that are not yet spawned still go through instantiate.

A test should have a script create Kid in start() and put it at the root, move it under the scripted object, then move it back. While Kid is under the scripted object, it checks that the scripted object has exactly one child, Kid, and that the root does not list it; once Kid is back, it checks that the root lists it exactly once, a few frames after the last move as well.